The search-highlight helpers for strings get their default red colour through a free-standing `getColor(...)` call. The app's application and global singletons are being reworked, and resource lookups now go through the shared resource extensions. These defaults need to follow the same path, so the file builds again. Callers who leave out `color` should still get `holo_red_light` highlighting as before.

There are three `getSearchHighLightSpan` overloads: one for a single keyword, one for a nullable list of keywords, and one that turns `<em>` tags into a fixed `#4c73ae` font tag. Each takes a `color` parameter whose default is `getColor(android.R.color.holo_red_light)`. In the same rework, the shared resource helpers move from `AwesomeQlyApplication.context` to `AwesomeQlyApplication.instance`. The `@receiver:ColorRes Int.getColor()` extension already resolves colours through `ContextCompat` against that instance. The free-function form these defaults use probably no longer resolves, or resolves against the old context, so I'll switch each default to `android.R.color.holo_red_light.getColor()`. I won't add a new lookup. That keeps one colour path for the whole codebase. The default is only evaluated when a caller omits `color`, so timing is unchanged: the application instance must exist by then, just as before.

The em-tag overload ignores `color` entirely, as its comment says. I still change its default so nothing points at the old call. Other uses of the old `getColor(...)` form elsewhere in the project still need a look. A test should check that omitting `color` gives spans in the resolved `holo_red_light` value, and that a null keyword list still returns text with no spans.